The course task page fragment no longer builds. The view models, the outline and section models, and the outline tree node and adapter it depends on now expose Kotlin properties and use renamed constructor parameters. The fragment still calls the old Java-style getters and setters and passes the old named arguments. The fragment needs to compile against these new shapes without changing what the page does. Loading the day's tasks, highlighting the studied section, swipe-to-mark-finished, the empty views, plan making and closing the audio player on scroll should all behave as before.

Right now the fragment talks to its collaborators through accessor methods. It calls `mViewModel.getMyDeliveryId()`, `courseMainTaskViewModel.getCurDate()` and `getCurDayInfo()`, `shareViewModel.isClose()`, and on the outline group `is_make_task()`, `getCan_make_task()` and `getDelivery_outline_id()`. On a section it calls `getCourseSectionId()`, `isMarkFinished()` and `setMarkFinished(...)`. Those types now declare these as properties, so every one of these calls fails to resolve. The logic around them is fine. Only the way it reaches the data is out of date.

The fix is to switch each access to the property form. That means `myDeliveryId`, `curDate`, `curDayInfo`, `isClose`, `is_make_task`, `can_make_task`, `delivery_outline_id`, `courseSectionId` and `isMarkFinished`. The setter becomes an assignment, `item.courseSection.isMarkFinished = finally`. I could add getter shims back on the Kotlin classes to avoid touching callers. That would only keep two ways of reading the same value alive. The sibling fragments that use these types are being moved to the property form as well, so the fragment should follow them.

Named arguments need the same treatment. `OutLineThreeNode` now takes `count` and `index`, so `courseSectionSize` becomes `count`. The tree adapter now calls its listener parameter `customListener`, so `customClickListener` needs renaming. When the tasks are mapped into nodes, the resulting list probably needs an explicit `BaseNode` element type for `setNewInstance`. Without it the inferred `MutableList<OutLineThreeNode>` likely would not be accepted, so I spell out `toMutableList<BaseNode>()`. The outline group fragment does the same with `setDiffNewData`.

The conditions have to read exactly as before. Task loading still requires both `is_make_task` and `can_make_task` to be `true`. The empty view still branches on `can_make_task == false`, then on `is_make_task == false`. A null group still falls through these equality checks the same way it does now. In the swipe handler, `?: return` on `isMarkFinished` still ends the swipe when the section or its flag is null. The inverted value is still applied only inside the `markFinished` success callback, so a failed request leaves the row as it was. The scroll listener still posts `true` to `isClose` only when the current value is `false`. `getSelectCourseSectionId` keeps its `toString()` on a possibly null `course_section`, which gives "null" and matches no section.

Other call sites in this file use the same getters. `highlightStudySection` compares the history's outline id against `delivery_outline_id` and matches on `courseSectionId`. `onMakePlanClick`, the proxy's `getDeliverId`/`getOutlineId`, and `onResume`, which republishes `curDayInfo`, all need updating too. Missing one just means another compile error, so the compiler will catch anything I overlook. I still need to check that no Java callers depend on the old accessor names on these view models. The visibility-based publishing of `curDayInfo` and the date observer stay as they are.

No behaviour should change, so the main check is that the module builds. After that, a pass on the page should confirm the following:
- A group with task making on and allowed loads the chosen date's tasks.
- Only the visible page publishes its day.
- A swipe toggles finished and refreshes only that row after success.
- Each empty-view case shows the right layout.
- The studied section is still scrolled to when the history's outline matches this group.

A test should lock down the node count and index passed through the renamed parameters, because a swapped argument there would still compile.